In the registration screen, several names describe the wrong thing. The list that backs the location spinner is called mEncryptionTypStrArrList, even though it holds entries from the location string array and has nothing to do with encryption. The local that loads it is called langListArr although it holds locations, not languages. The registration call takes a parameter named loginInputModel, and the language-change helper takes one named local where "locale" is meant. These names mislead anyone who reads the file. I want them to say what they hold, with behaviour unchanged, matching the same cleanup in the login screen.

Right now V4Registration keeps a private ArrayList<String> called mEncryptionTypStrArrList. In onCreate it is cleared and filled from R.array.location_array, through a local named langListArr. initView then passes the list to the ArrayAdapter behind regLocationSpinner. The item-selected listener reads it by position into selectedLocation. Later, setSelection on the spinner uses indexOf on it, with selectedLocation defaulting to "USA" in the else branch. The list only ever holds location names, so both the field name and langListArr point a reader the wrong way. The name probably started as a copy-paste from some other spinner, but the reason doesn't matter. It just needs fixing.

The fix is a pure rename. I call the field locationList and the local locations. I use exactly the names the login screen is getting, so the two activities read the same way. An alternative would be to pull the array loading into a shared helper, since both activities repeat the clear, getStringArray, addAll sequence. I'm not doing that here. That is a structural change, and this task is only about naming. Keeping the rename mechanical keeps review trivial.

Two parameter names get the same treatment. registrationAPICall(loginInputModel) becomes registrationInputModel, and I update its KDoc @param line to match. It still assigns to mRegInputModelEntity and sets isRegAPICallBool. The private setLanguageChangeAPICALL takes local, which reads like the word for a local variable. I rename it to locale and pass it through to APIRequestHandler unchanged. Both functions are private and callers pass arguments by position, so probably nothing outside this class notices. It's still worth a quick search for named-argument call sites to be sure. I'm leaving mRegInputModelEntity and isRegAPICallBool as they are. Their names are awkward but not wrong, and widening the scope invites churn.

What else has to change: every reference to the old field in this file needs updating. That means onCreate, the adapter constructor, the onItemSelected body, and the setSelection call. If I miss one, the build fails, which is a useful safety net. The field is private, so no other class touches it. The login screen gets the matching renames alongside this, as well as the removal of an unused import there. That keeps the naming consistent across the two entry screens.

Behaviourally nothing should move, and a test should pin that down. After onCreate, the registration spinner's adapter should hold the same entries as location_array, in the same order. Selecting an index should set selectedLocation to that entry. The branch that falls back to "USA" should still select the "USA" item. The language change should still forward the same locale string. A simple UI or Robolectric check on spinner contents and selection covers the rename without caring about the names.